The frame processor's callback for a successful detection is called `onSuccess2`. The name is unclear and reads like a leftover. It also sits awkwardly beside `onFailure`. Give it a name that says it receives detection results, and update every implementer and caller, including the barcode activity test, so everything still compiles and behaves the same.

`FrameProcessorBase` declares an abstract `onSuccess2(results, graphicOverlay)`. The success listener on the `detectInImage` task calls it when the processor isn't stopped and the results are non-null. The "2" suffix says nothing about what the method does, so I'll rename it `onDetected`. The name describes the event, and it avoids reading like a second `OnSuccessListener.onSuccess`. I'm keeping the signature and the stopped and null guards exactly as they are, so behaviour doesn't change.

Because the method is abstract, every subclass has to be renamed together. That covers `BarcodeDetectActivity.BarcodeResultProcessor`, the Java processor inside `GifView`, and probably other processors I still need to find, since any override I miss will fail to compile.

`BarcodeDetectActivityTest` drives the processor directly by calling the callback with a fake barcode. It needs the new name, and it should still check that the activity finishes and that the reply carries the barcode value with `byTyping` false.